When I right-click a step that is not part of the current selection and choose Print to File..., the step I clicked is not written to the file as expected. Print to File should write exactly the clicked step and ignore the rest of the selection.

When the clicked object is not in the selection, StepPrintToFile builds a one-element array and casts the navigator object straight to Step. In the navigator tree the clicked node is a ProgramProcessStep, which wraps a step, so that cast is probably what fails. I unwrap it through getStep() when the object is a ProgramProcessStep and keep the plain cast otherwise. That makes this path match what the selection path presumably already does, without changing how a Step passed in directly is handled.

The rebuild case has a second problem. The printing runs later through RebuildSerializer, and printSteps relies on parentFrame. So I also store the frame in the serializer and assign parentFrame in run() before printing. That way the dialog has a parent whichever callback fires. The test should select one step, click a different one, confirm the print dialog, and check that the file contains only the clicked step's name and not the selected one's.